The OSF code set registry values for ISO 8859-1, UTF-8 and UTF-16 currently live as public constants on CodeSetComponentInfo. Code set identifiers should have a single home next to the converter logic, so that there is one source of truth and no duplicated or diverging definitions.

CodeSetComponentInfo defines the public constants ISO_8859_1, UTF_8 and UTF_16 itself, documented as OSF registry values and as the fallback char and wchar code sets. The class uses them by simple name, and IORTest refers to them as CodeSetComponentInfo.ISO_8859_1 and so on. These identifiers are really a property of the transmission code set conversion. Keeping them on the IOR component class ties the converter side to this class, and it invites a second copy of the same numbers. I am moving the definitions to TcsToCharConverter in com.ibm.rmi.iiop.

I am using static imports here rather than qualifying each use. That way the body of CodeSetComponentInfo, with its fallback selection and its comparisons, stays untouched. The constants must keep exactly the same values on TcsToCharConverter, or negotiation results change. IORTest switches to TcsToCharConverter. I still need to search the project for any other reference through CodeSetComponentInfo, because those would stop compiling. The existing IOR code set tests should keep passing unchanged, and that confirms the values carried over.